When saving a visualization from the gene properties view fails, the user gets no indication. Nothing is written, or the export stops partway, and the only trace is a stack trace on the console. Users need a visible message that names the file which could not be saved, so they know the export did not work.

In GenePropertiesVisualizationManager the save path has two places where it fails quietly. The first is where the output writer is opened for f2 as an OutputStreamWriter in "utf-8". If that throws, the catch prints the stack trace and returns. The second is inside the runnable that does the writing. Its catch also only prints, and it leaves writer open. I will keep the printStackTrace calls. In both catches I will add a JOptionPane.showMessageDialog on mainFrame with "Could not save '<name>'." using f2.getName(). In the later catch I will first close writer quietly, inside its own try that swallows errors, so that a half-written file does not keep its handle open.

The other visualization managers (experiment properties, module heatmap, module whole) have the same two catch sites. They need the identical treatment so the behaviour matches. The second dialog is probably raised from that runnable, which may run off the Swing event thread. That still needs a look. A test should force the writer to fail and check that the dialog appears and the writer gets closed.